In WidthAnimationListener's onAnimationEnd, the content layout's width is set with the bare literal -1, and only a comment says that this means "match parent". The code should state its intent directly, so that readers do not depend on the comment, while the layout behaves exactly as before.

When the width animation ends, onAnimationEnd takes the RelativeLayout.LayoutParams of holder.contentLayout and sets width to -1. It reapplies them, shows the duration and starts playback. The -1 only makes sense with the comment explaining it. I want the constant RelativeLayout.LayoutParams.MATCH_PARENT in its place. It has the same value, so the layout result does not change, and the code now says what it means. I will keep the comment, since it explains why we use match parent: later layouts keep the full width the animation reached. I will just drop the "-1 is" part.

A companion cleanup in AdExpandActivity replaces -2 and rule 11 with WRAP_CONTENT and ALIGN_PARENT_RIGHT. The two changes match in style. No behaviour changes, so no new test is needed.